On the register-user and forgot-password screens, the picture code (the image showing the number the user must type) can appear cut off inside its view, so part of the number is not visible. On the register screen, the field for that code also accepts letters, even though the code is always a number. Users should see the whole picture code once it loads, and the code field should take digits only. Both screens' tests should check these behaviours so they do not regress.

The account tests currently drive RegisterUserActivity and ForgetPasswordActivity. They type the phone number and `run.server.store.lastPicAnswer` into the code field, then submit. Nothing checks how the picture in `iv_pic_code` is laid out. Nothing checks that `edt_reg_img_code` rejects non-digits either. The picture can overflow its ImageView, probably because of how the view scales its drawable, and the layout or scale type is where I expect the fix. Since only this file is in scope, I'm writing the checks that pin the wanted behaviour, and the layout side still needs a look.

For the picture, I don't compare against view or drawable sizes chosen by hand. I map the drawable's bounds through `getImageMatrix()` into a RectF and assert the result lies within 0..`getWidth()` and 0..`getHeight()`. That is exactly what "none of it cut off" means, and it holds whatever scale type is used. The image loads asynchronously, so I first wait with `AppRun.waitFor` until the drawable's intrinsic width is 200. I take that to mean the served picture has arrived rather than a placeholder, though the 200 is an inference about the test server's image and deserves a check. Putting the RectF's string form in the assertion message shows the actual overflow when it fails.

For the digits-only rule, I dispatch a KEYCODE_A down event to the register code field and assert the text stays empty. Doing this before the real code is typed keeps the later flow unchanged. Sending a key event goes through the key listener, while setText would bypass it. I share the picture check between both screens in one helper, `assertPictureCodeWhole`. The letter check goes only on the register screen, where the change is asked for.